The paged article loader, like the other list loaders in the fragments package, is written against the networking library's single-letter names. It extends com.hss01248.net.j.s and overrides a(...), g() and a(String), and it calls d() on the pull-to-refresh frame. These names say nothing about which callback is success, no-network or error, or what d() does to the frame. They are hard to read and easy to break. The loaders should be written against the library's named listener and named refresh call. Their behaviour should stay exactly as it is today.

ArticleLoadCallback overrides three hooks. The first is a three-argument a(resultObject, result, isFromCache). Unless the fragment is destroyed, it stops the refresh with frgArticlePcfl.d() and then, when the flag is "0", appends the page to fragment.articles. The second is g(), the no-network case, which steps curPage back if it is above zero and shows the no_network toast. The third is a(String), the error case, which does the same but toasts the message. The two a overloads differ only by their parameters, so nothing in the code says which one is success. That is the real cost, and any mix-up would go unnoticed.

Rather than patch this one class, I am moving every loader to the library's named API. The base class becomes com.hss01248.net.wrapper.NetListener, and the hooks become onSuccess, onNoNetwork and onError. The frame call becomes refreshComplete(), and the superclass calls become super.onNoNetwork() and super.onError(). The collect-article, type-topics and grand-prix callbacks get the same treatment. The grand-prix one currently imports s from a download package, which is a different path again, so it should end up on the same NetListener too. I need to check that these named methods take exactly the same signatures as the old ones. If they did not, the @Override annotations would fail to compile, or worse, a hook would silently never be called.

The behaviour must not change. The curPage decrement still happens before the destroyed check, and refreshComplete still runs ahead of the flag test, so it covers both outcomes. A test should check four things. A success with flag "0" appends the new rows and completes the refresh. An error toasts the message and decrements curPage, but never below 0. A no-network failure toasts no_network. Once the fragment is destroyed, no view is touched.